The UserOnlineHistoryService interface lists its paging parameters as rows before page and names one parameter vaguely ("spc"). Other service interfaces take page first, then rows. Callers and implementers are easy to confuse, so the signatures should read page, rows with clear parameter names.

Today UserOnlineHistoryService declares findByUserOnlineCountId(userOnlineCountId, rows, page) and findAll(rows, page, spc). Several sibling interfaces, such as SystemServerService, already take page then rows. Since both values are ints, swapping their order in the declaration compiles no matter which way a caller or implementer passes them. Nothing in the types catches the mismatch, so a mix-up quietly produces the wrong page size or offset. I am realigning the declarations to page, rows and renaming spc to uohSpecification. This matches the same cleanup going on in UserLoginInfoService, AppIconService and the others.

Because Java binds arguments by position, renaming alone changes nothing at runtime. The real risk is the implementing class and the call sites. Each one still needs a look to confirm it passes and consumes page first, and a caller written against the old order has to be swapped. A test should call findAll with distinct page and rows values and assert the resulting page number and size.